When a user attaches a file to the feedback screen that cannot be decoded as an image, the feedback flow should still go through. The undecodable file should be quietly left out of the attachments, and the rest of the submission should be sent as usual.

The feedback screen lets a user pick pictures and then submit contact details and text. The existing test picks one valid picture and submits. Nothing yet covers a picked file that is not really an image. If the screen decodes each pick into a bitmap, a null result from the decoder could crash the upload path or send a broken attachment. The decoding code probably needs a null check so that a failed decode just drops that pick. That check, or something like it, belongs in the other changed files, and I still need to look at them.

In the test I write a small text file named broken.png into the cache dir and pick it after the real picture. Robolectric's bitmap decoder accepts any bytes by default, so I switch that off with ShadowBitmapFactory.setAllowInvalidImageData(false), and then the decode really fails. The test should then check that submission still succeeds and that only the valid picture goes to the server.